The StreamService class has some needless clutter that makes it harder to read. One method copies its parameters into throwaway local variables before passing them on. The listener registrations carry odd padding inside the parentheses. One call uses an over-qualified outer-class reference. The wanted outcome is the same behaviour with simpler, cleaner code.

In StreamService, showPlayIcon copies imageView into a final local and cmd into another local, then hands both to playerActivity.setPlayIcon. Neither copy is captured by a lambda or anonymous class there, so the final local does nothing, and I can pass the parameters straight through. In the method that rebuilds the MediaPlayer, the setOnPreparedListener, setOnErrorListener and setOnBufferingUpdateListener calls have trailing spaces before the closing parenthesis, probably left over from aligning them; I am only normalising whitespace there.

The call NotificationService.setPlayerActivity(StreamService.this.playerActivity) sits inside what looks like an inner block. Qualifying with StreamService.this only matters if an inner class, local variable or parameter declares its own playerActivity that shadows the service field. I should check that nothing in that enclosing scope has such a field, local or parameter before I drop the qualifier. If nothing shadows it, the plain name resolves to the same field. None of this should change behaviour. The existing playback and notification flows are the thing to rerun, rather than writing new tests.